The two bridge methods in ModuleServiceReactNativeImpl that forward messages to React Native both name their payload parameter `paramString`. That name says nothing about what the string holds, and it hides the fact that the two methods take different kinds of payload. One takes a message for a named module and type. The other takes a single JSON blob. The parameters should have names that describe their contents. Behaviour and signatures visible to callers must stay exactly the same.

Right now `sendMsgToRn(moduleName, type, paramString, functionId)` logs when debug is on. It builds a `NotifyHost` lambda that posts replies through `runOnGLThread(functionId, message)` and hands `paramString` to `RNInterface.sendMsgToRn` along with the current activity. The other method, `sendMsgToRN(paramString)`, passes its string and the shared `NotifyHostUtil` instance to `ReactInterface.sendMsgToRN`. Both methods calling their payload `paramString` is the problem. The first carries a message addressed by module name and type. The second carries the whole request, probably as JSON. I'll rename the first to `msg` and the second to `jsonData` so each name matches the role of its argument.

This is a pure rename of local parameter names, so I only need to update the single use inside each body. Java parameter names aren't part of the method signature, so callers through `IModuleServiceReactNative` and the `@Override` match are unaffected. It would still be worth checking whether the interface declares the same names, so the two stay consistent, but that is optional. I'm not touching the logging, the exception handling, or the choice of `NotifyHost`. No new test is needed beyond making sure the file compiles. Existing tests of message forwarding, if any, should pass unchanged.